The settings screen's share and feedback actions each check connectivity on their own, and they respond to being offline in different ways. Some show an error tip and others a network tip. Offline handling should be one consistent connectivity check with one network-error dialog across these actions, so users see the same response everywhere.

Today the WeChat-share click listener calls CommonUtils.isNetworkAvailable and, when offline, CommonUtils.showErrorTip with code 12. The sibling listeners use the same pattern, and the Sina login/share ones call showNetworkTip instead. So the behaviour is scattered and inconsistent. I want a single connectivity check in a NetworkUtils helper and a single offline response, CommonUtils.showNetworkErrorDialog, still passing 12. I keep the code rather than changing it because I don't know everything else it drives.

The control flow stays the same. saveIconToSdcard still gates everything, the offline branch now shows the dialog, and the online branch still checks that WeChat is installed and supports the API before firing the analytics event. I'm making the same swap in every setting listener, including the Weibo and Qzone ones. Those two also switch their cover path. NetworkUtils.isNetworkConnected probably has to match the old availability semantics, which still needs a look. A test should pin down that an offline tap shows the dialog and never reaches the WeChat calls.